Hex-dump calls are inconsistent across the codebase. Some places call `Hex.toHex` or `Hex.toHexString`, and others call `HexUtil.toHexString`. In the TLS client hello parsing code, every diagnostic that embeds the raw hello or a protocol name uses the `toHexString` form. We want every hex dump in exception messages and log output to go through one consistent helper, `HexUtil.toHex`. That gives a single entry point and consistent formatting, and it lets the duplicate helpers be retired. The text of each message, and when it is raised or logged, should stay the same.

The client hello parser has many error paths that attach a hex dump of the received message, and they all call `HexUtil.toHexString`. These include the check that pre_shared_key is the last extension, the unknown server name type, trailing bytes after the extensions, a pre_shared_key sent without psk_key_exchange_modes, the two TLS 1.3 compression checks (length 1 with alert 47, and method 0), and the generic malformed-hello message thrown from `checkBounds`. Two non-throwing paths also dump bytes. One is the warning when an ALPN protocol name can't be read as UTF-8, which dumps `proto`. The other is the trace log of `renegotiationInfo`.

The goal is consistency, not behaviour. Elsewhere in the project, handlers still use `Hex.toHex` and `Hex.toHexString`, and the certificate extension code uses `HexUtil.toHexString`. All of them are moving to `HexUtil.toHex`, so this file has to move with them. Doing one file in isolation and keeping the old name here would leave a caller that blocks removing or deprecating the old method. I'm also not adding a local wrapper in this class, because that would just recreate the scattering we are trying to remove.

The main question is whether `HexUtil.toHex(byte[])` formats output exactly like `toHexString`: case, separators, and any line wrapping or truncation of long arrays. A client hello can be several hundred bytes, so a different wrapping or length cap would change how these exception messages look in logs. I still need to check both implementations in `HexUtil` before relying on them being identical. If they differ, that difference becomes a deliberate part of this change, not an accident. I also need to check null handling. Here every argument is a freshly allocated or already-parsed array (`message`, `proto`, `renegotiationInfo`), so null should not reach the helper on these paths.

This is a mechanical substitution at each call site. The message strings, alert codes, and conditions stay untouched. That includes the `pskBinderOffset>0` test, the `checkBounds` arithmetic done as a long, and the compression checks. Nothing else in the method's control flow needs to move. The misspelling "interprete" in the ALPN warning stays as it is, since fixing it is out of scope.

Across the rest of the project, the remaining callers of `Hex.toHex`, `Hex.toHexString` and `HexUtil.toHexString` need the same treatment, along with import adjustments where a file switches from `Hex` to `HexUtil`. Once nothing references the old methods, they can be deprecated or removed. That can happen in a follow-up after a full search confirms no callers remain, including in test code.

For tests, I want a malformed client hello, for example one with trailing bytes after the extensions, to produce a `TlsException` whose message ends in "Hello=" followed by the hex of the input bytes, with the expected value computed from `HexUtil.toHex` on that input. A hello with a compression length other than 1 under TLS 1.3 should still carry alert 47. A hello whose pre_shared_key is not the last extension should still be rejected with the same text. Those cases pin down both the formatting and the unchanged control flow.